The sources screen still relies on the old analytics helper, the old per-screen generated binding and the old `sources.Source` model. The rest of the app is moving to the shared `app.*` packages: shared layout bindings, binding-package helpers and the new source model. SourcesFragment should compile against the moved packages and keep its current behaviour. Sync should still start on resume only when at least one source is enabled, and checking a source should log the same analytics event.

Right now SourcesFragment inflates FragmentSourcesBinding and imports logFragmentEvent from the analytics package. Its source model is sources.Source, which exposes isEnabled. Two places read that flag. In onResume, the fragment filters viewModel.sources.value by isEnabled and calls startSync only when the filtered list is non-null and non-empty. In checkSource, it logs "source_checked" with the name and the enabled flag as a "true"/"false" string, then calls addSource. SourceListViewModel and SourcesAdapter already live under app.sources. Probably their element type is now Source2, which has an enabled property, so the fragment's own types no longer match. The other screens are being switched the same way, from their own generated bindings to shared layout bindings such as ListRefreshBinding and AppBarListBinding, with helpers imported from app.binding.

I take the smallest route. The fragment moves to ListToolbarBinding, to logFragmentEvent from app.binding, and to Source2 with its enabled property. I avoid adapters or shims between the two models, because the view model already speaks the new type. The null-before-first-emission case stays as it is, so nothing starts until data arrives. The logged flag is still read before addSource runs. I still need to check that ListToolbarBinding has every view id the code further down in this fragment uses, because those ids may differ from FragmentSourcesBinding. A test should confirm that sync starts only when an enabled Source2 is present. It should also confirm that the event bundle carries "enabled" as the string form of the flag as it was before the add.